The retrieval evaluator gives wrong results in two cases. If the source-code index cannot be opened, the error is only printed and evaluation goes on with nothing to look files up in. A fixed file that has no document in the index is treated as the index's first document and can be scored as found. Both should be handled correctly so the reported metrics can be trusted.

Today the RetrievalEvaluator constructor wraps the creation of SourceFileIDFinder in a try/catch that only prints the IOException. sourceFileIDFinder is then left null, and evaluation probably fails later with a less helpful error. The constructor should declare IOException and let it reach the caller. Callers such as createRetrievalEvaluators probably need to declare or handle it too, and that still needs a look.

The bigger bug is in the lambda that maps file names to document ids. When no id is found, it returns 0. Lucene document ids start at 0, so a missing file becomes the first indexed document. If that document appears in scoredFiles, getTopRank counts a hit that never happened. The lookup-failure path should return -1 instead, which no real document has, so the file counts as not retrieved. I am choosing a sentinel over dropping the id from the set, although the set's size can still shrink because every missing file maps to the same -1. A test should build an index where a gold file is missing and the first document ranks high, and check that the evaluation shows no hit.